Several ad-network wrappers each define main-thread callback tasks under the same generic class names, such as the reward-verify, bar-click and close tasks. When more than one wrapper is built into the same app, those names probably collide, and it is hard to tell whose task is which. Each network's tasks need distinct names, with callbacks behaving exactly as before.

In the GDT reward video adapter, the reward, video-bar-click and close callbacks each check that `listener` is non-null and then post a task through `MainThreadPoster`: `RewardVerifyTask`, `VideoBarClickTask` and `CloseTask`. The OPPO, VIVO, GroMore, Baidu, MS and HW wrappers use the same kind of generic names, such as `RewardVerifyTask`, `RenderSuccessTask` and `VideoBarClickTask`. The GDT close task sits in `com.norrinix.wrapper`. If other wrappers share that package, identical simple names clash once they are built together. Even if they do not, the names are ambiguous in logs and stack traces. Moving each wrapper into its own package or nesting the tasks inside their owners would also work, but a vendor prefix on each task class touches the least code.

For GDT, I rename the three task classes and their constructors and update the three call sites. The null check stays at the call site, because the close task calls `adapter.listener.onAdClose()` without checking it. The comment that still mentions `RewardVerifyTask` needs a look. A test should build all the wrappers together and confirm that close, click and reward each still reach the listener exactly once on the main thread.